Cloud recordings encrypted with the camera's default key, which is its serial number, do not start playing when the user taps them. They should play straight away with no password dialog, just as when the video is opened after restoring a selection.

In CloudPlaybackPresenter, both the item-selection path and the delayed re-play after a refresh (the Runnable that runs when playState is 0) call cloudAdapter.playVideo with an empty string as the key. For a cloud video encrypted with the device serial, which is the camera's default key, an empty key is probably what makes playback fail or prompt for a password the user never set. The presenter already has the channel through playbackModel.getChannel(), so I pass getDeviceSN() in both calls. A hardcoded empty key gives the adapter nothing to try first.

Videos with a user-set key should still fall back to asking, and the existing test that confirms "Key12345" in the dialog should keep passing. I should probably check that getChannel() cannot be null in these paths. A test should rewrite yesterday's data so the third video's key becomes the camera serial, tap it, and assert that it plays with no dialog. That needs an openYesterday overload that takes a data file.